The comic list adapter does its work through helper calls with unclear names: one reads a comic out of the map, another starts the background load of a comic that is not yet loaded. It also still reads a `logTag` field from the list view model, which now exposes its tag under a different name. The adapter should use the standard Kotlin and coroutines library calls, so it builds against the current view model. Loads should still run in the view model's lifetime, off the main thread, and the behaviour should not change.

When a row is bound, the adapter checks that `comics` holds the key `comics.size() - position`. It then fetches the comic through `b.w.f_2.n`, a helper whose meaning is unclear but which probably reads a value from the map. If the comic is not loaded and the list is at `SCROLL_STATE_IDLE`, the adapter logs and starts `GetComicCoroutine`. It does that by passing something built from the view model, a dispatcher `i0.b`, two nulls and the number 2 to an opaque function. That looks like a coroutine launch with its optional arguments passed positionally, but nothing about it reads clearly. The view model's tag field is now `TAG`, marked `@JvmField`, so `viewModel.logTag` no longer resolves.

I'll read the comic with `MapsKt.getValue`. It throws on a missing key, but the `containsKey` check just before it guards against that. I'll launch with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The lambda builds `GetComicCoroutine(viewModel, num)` and calls `invoke(cont)`. The view model scope means loads stop when the view model is cleared. The IO dispatcher fits `saveComic2`, which is documented as running on a background thread and publishes with `postValue` after updating the map under a lock.

The two-argument `GetComicCoroutine` constructor and its `invoke(Continuation)` still need a look to confirm they match this call, and so do the imports that replace `e.a.i0`. A test should pin down three things. Binding an unloaded row while idle starts exactly one load for that number in the view model scope. Binding while scrolling starts none. The number and title shown come from the key counted down from the map's size.